The Vungle banner adapter no longer fits the shared ad controller it extends. The base class and the helpers it depends on have been renamed and moved, so the adapter references hooks, fields and utilities that no longer exist. The result is that Vungle banners cannot be built or served with the other networks. Bring the adapter back in line with the current controller contract and helpers, and keep its existing behaviour. Also, when Vungle reports that its SDK is not initialized (error code 9), the adapter should recover by starting initialization again instead of staying stuck.

Right now VungleBannerAdapter is written against the old controller API. Its constructor calls bindActivity. It overrides initSdk, performLoad, isAdReady, canPreload and onPreShow. For enablement checks and the current activity it uses ClientState. Event logging goes through EventTracker, and the short-banner path goes through PlacementLauncher. AbstractAdController now exposes adType, config, logTag and initialized, and sibling adapters such as AppLovinAdManager and IronSourceAdController already override onInitialize and isLoaded and call loadSettings. So the @Override annotations here point at methods that are gone, and the imports point at classes the project no longer uses.

The cause is plain drift between this adapter and the base class. The fix is to follow the vocabulary the other adapters already use, not to invent a new one. In the constructor, bindActivity becomes loadSettings(activity). The hooks become onInitialize, requestAd, isLoaded, supportsPreload and play. The enablement gate in onInitialize switches from ClientState.isMatch to AdManagerBase.isEnabled, which is what AppLovinAdManager uses in canPlayWith. Logging switches to prinDe.conParameterData, as elsewhere. The current activity comes from metSetter.getCurrentActivity(), matching IronSourceAdController. For the short-banner branch in play, I use temDelegation.report in place of PlacementLauncher.openPlacement. The height helper is getPercent rather than getBannerHeight. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies side by side, so I update the adapter instead.

The behaviour has to stay the same. onInitialize still returns early when Vungle.isInitialized() is true. It still refuses, and logs why, when config.gameId is empty or the enablement check fails. It still guards a single init per instance with initStarted, then logs and calls Vungle.init with VungleInitListener. isLoaded still requires both visible and Banners.canPlayAd for BANNER size. supportsPreload still returns false. In play, a height greater than 0 and at most 150 still takes the log-and-report branch, and anything else falls through to super.play().

The new requirement is recovery from Vungle error code 9, which means the SDK is not initialized. I add a small package-private method that clears the base class's initialized flag and calls ensureInitialized(), so the normal init path runs again. It is package-private so the Vungle listener classes in this package can reach it. The listener that receives the error still has to be wired to call it, probably VungleAdListener's load-error callback, and I need to check that. I also add an initializing field next to initStarted, probably so that state can be tracked while a retry is in flight.

One edge case needs a real look. onInitialize returns early when initStarted is already true, and handleFatalError does not reset initStarted. I need to confirm how ensureInitialized reaches onInitialize, and whether the retry actually calls Vungle.init again or stops at that guard. If it stops there, the recovery does nothing. The order of the Vungle.isInitialized() check also matters: after error 9 the SDK presumably reports not initialized, so that check should not block the retry.

Tests should pin down three things. First, the play threshold: heights of 150 and 1 take the report branch, while 0 and 151 defer to super.play(). Second, isLoaded returns false whenever visible is false. Third, onInitialize does nothing when gameId is empty or the network is disabled. For recovery, a test should simulate error code 9 and assert that initialized is reset and that initialization is attempted again.